The task-config mapping code no longer compiles against the current model types. The CTA flag on tasks has become a property rather than a getter/setter pair, and the curriculum-assigned article config's triggers argument has been renamed. The mapping needs to build again without changing behaviour.

Right now `Task.update` copies `hasBuiltinCta` into the task through `setHasHtmlClickToActionButton(...)`. `WebTask.toConfig()` reads the flag back with `hasHtmlClickToActionButton()` and passes the web task's `articleTriggers` under the named argument `triggers`. The model side has moved on. The CTA flag is probably now a Kotlin property, since the accessor-style calls no longer resolve, and `ArticleDayTask.CurriculumAssigned` takes its triggers as `articleTriggers`. The fix is to use plain property assignment and access, and to rename the named argument. The values flowing through stay exactly the same.

The related `diff` code also needs its `toAssignment` call switched from `createdAt` to `insertTime`. I'll look for any other callers that still use the old accessor or argument names. A test should check that a config survives a round trip: `hasBuiltinCta` and the triggers set on a web task should come back unchanged from `toConfig()` and `update`.